The storage check for album downloads gives wrong answers for large albums. When an album's size is more than half the int range, doubling it wraps to a negative number. The check then reports enough free space when there may not be, so a download can start and fill the device. The check should compare the real doubled size with free space. This file also still imports its URL, preference-key and database helper classes from old packages.

At present `isExternalMemoryAvailableForCount` computes `size = 2 * albumSize` as an int. Its own doc comment warns that this wraps once `albumSize` is above `Integer.MAX_VALUE / 2`. When it wraps, `size` goes negative, so `k = size / 1024` is negative too. The test `k >= freeSpace` then fails, `condition` stays true, and the method says there is room. The log line prints a negative "NEEDED" figure as well. The fix is to do the doubling in long with `2L * albumSize` and keep `size` and `k` as long. That way the log message and the kilobyte comparison against `freeSpace` both see the true value. Even `Integer.MAX_VALUE` doubled fits easily in a long. I'm keeping the parameter as an int so callers don't change. Once the wrap is gone, the warning in the doc comment no longer applies, so I'll drop it and keep only the note about having no 50 MB headroom.

While I'm here, the imports for `ApiUrls`, `PrefKeys` and `DbHelper` need to point at the `config` and `database` packages. Other callers such as `ShareHelper` and `MainActivity` are being moved to those packages too. A test should call the method with an `albumSize` above `Integer.MAX_VALUE / 2` against a smaller free-space figure and expect false. It should also confirm that small sizes still pass when space is plentiful.